The group room settings screen builds its "group info" card in a local variable named `info1`. The name is unclear, and it sits close to `info`, the JSON object holding the group's data, so the two are easy to confuse when reading or editing this code. Similar numbered placeholder names appear in other screens too. The variable should get a name that says what it holds: the card with the name, avatar and announcement rows. Behaviour and layout must not change at all.

In the settings screen, the info section creates a card with `UiKit.groupCard` and stores it in `info1`. It then adds a name row, which is editable only for managers. For managers it adds a divider and an avatar row that calls `pickAvatar()`. Then comes another divider, and an announcement entry read from `info.optString("announcement")`. Finally the card is attached to `body` with `GroupRoomViews.cardParams(this, 8)`. The only trouble is readability. `info1` looks like a second copy of `info`, but one is a JSON object and the other is a LinearLayout.

I'll rename it to `infoCard`, which matches its role as the group-info card. The section label above it is already built from `group_settings_section_info`, so the name fits. A broader rework, such as pulling the card into a helper method, would change the structure for no gain. A simple rename keeps the change easy to review. I need to update every use: the two addView calls in the manager branch, the divider and announcement rows, the name row, and the final `body.addView`. I also need to check that `infoCard` doesn't clash with any other local in the method. The same cleanup is going into other screens, for example `owner2`, `status2`, `fish2`, `token0` and `it2`. It makes sense to do them together.

Nothing about behaviour should move. The manager gating, row order, dividers, margins and edit callbacks all stay exactly as they are. No new test is needed. The existing build and any UI checks for this screen should pass unchanged. If I verify anything by hand, it's that a manager still sees the avatar row and a non-manager doesn't.